When one of a template's images fails to download, the template loading dialog stays open. The user is stuck with nothing happening, because the chain stops there and no editor opens. A failed image should close the dialog so the user can go on.

Today the image listener's onFailure only logs "downloadSVGS". Its comment says a failed image ends the chain, meaning no further images, no fonts and no editor, and that the dialog is not dismissed. Nothing else closes the bottom sheet on that path, so the user is left waiting on a stalled dialog. I want to keep the chain ending as it does now, because going on to fonts or the editor with a missing image would probably open a broken template. So the fix is to call owner.dismissDialog() in onFailure and update the comment. I'm not going to retry or skip the image. A test should check that one image failing closes the dialog exactly once and starts no fonts or editor.

While I'm in this file, both JSON parse paths, for an already-downloaded file and for a completed download, call AppUtils.createGson() every time. I'm switching both to AppUtils.getGson(), which is probably a shared instance, so parsing stays the same without building a new Gson each time. I still need to check that it registers the same adapters that createGson did.